The server list overlay code carries clutter: a temporary string variable used once, a redundant cast of `event.gui` to `GuiScreen`, and an import that exists only for that cast. Tidy it so the handler reads plainly. The drawn label, its position, its colour and when it appears should not change.

The handler checks whether `event.gui` is a `GuiScreenServerList`. If it is, it draws "TEST" in white at x 10, y 5 by calling `func_73731_b` on `event.gui`. Two pieces of that call are unnecessary. The text goes through a local `s` that is never used again, and the font renderer is reached by casting `event.gui` to `GuiScreen` before reading `field_146297_k.field_71466_p`. The handler already calls `func_73731_b` directly on `event.gui`, so the field is probably reachable without the cast too. I'll drop the cast and the now-unused `GuiScreen` import, and pass the literal straight in. I'll leave the `instanceof` guard as it is.

The other cleanups in this sweep follow the same idea: remove unused locals and redundant parentheses in the player timer and command code. None of them should alter behaviour. A check only needs to confirm that the label is still drawn on the server list and nowhere else. Compiling proves the field access without the cast.